The event builder that turns a message or a Throwable into a Sentry payload is hard to read. Its locals and parameters have meaningless names like `str`, `th`, `arrayList` and `arrayList2`, and one `str` is reused for the exception value. The comments that explain the cause-unwrapping logic also refer to `th`. Please give these names that say what they hold, and keep the comments in step, so the next person can follow which throwable supplies the type, value, frames and message. The JSON it produces must not change in any way.

Right now `buildMessageEvent` takes the message text as `str`. `buildExceptionEvent` takes the throwable as `th`. It collects exception models into `arrayList` and stack frames into `arrayList2`, and it reuses a local `str` for the exception value. The logic is simple enough. If `th.getCause()` is null, the type and value come from `th` itself. Otherwise they come from the direct cause. `th` is then reassigned to the cause, so the frames and the top-level message come from the same object. The names hide all of that. You have to trace which `str` is which, and which list holds what, before the one-level unwrapping makes sense.

The fix is a rename and nothing more. The message parameter becomes `message`. `th` becomes `throwable`. The value local becomes `value`. The two lists become `exceptions` and `frames`, which match what they are passed to, `setValues` and `setFrames`. The two comments that name `th` need rewording so they name `throwable`. I also want the closing comment to say plainly that `throwable` now points at the one the frames came from, so the event message matches the exception value. That comment and the code must not drift apart, since it is the only explanation of why the message comes from the cause and not from the outer throwable.

I could also stop reassigning the parameter and add a separate local for the resolved throwable. That is arguably cleaner. But it restructures the method, and the existing comment already explains the reassignment. I keep the current shape: the same branches, the same builder chains, the same order of calls. Then it is easy to check by eye that only names changed. The raw `ArrayList` types also stay as they are. Adding generics would need me to confirm what `setValues` and `setFrames` expect, and that belongs in a separate change.

On edge cases, nothing should move. When there is no cause, type, value, frames and message all come from `throwable` itself. When there is a cause, all four come from the cause. Deeper causes are still ignored, because only one level is unwrapped. If `getMessage()` returns null, the value and the message stay null just as before. The timestamp pattern, platform, level, SDK name and version, contexts and tags are built the same way in both methods.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameters of the public static methods does not break them. I still want a quick search for anything that reads parameter names reflectively, though I doubt anything does. `buildContexts` and `buildTags` keep their signatures.

A test should pin down that behavior is the same on both paths. For a throwable with no cause, the single exception's type is the throwable's canonical class name, its value and the event message are the throwable's message, and the frames follow its stack trace in order. For a throwable wrapping a cause, the type, value, frames and event message all come from the cause. For `buildMessageEvent`, the message interface carries the passed text. Event IDs and timestamps are generated fresh each call, so the test should check fields rather than compare whole payloads.